Request classes trigger their network calls through a mix of entry-point names such as request(), execute(), send(), start() and refresh(), so callers cannot tell which one to use. All request classes should expose a single way to fire a request, and every call site should use it.

In ExpressDeliveryActivity, the retry path calls deliveryRequest.request() and the invoice branch calls invoiceRequest.request() on an ExpressAddRequest. Elsewhere the same job is done by execute(), send(), start() or refresh(). At least one subclass, CardAddManager, had execute() as nothing more than a forward to doRequest(). The base request already provides doRequest(), so the aliases only add names to learn. I'm standardising on doRequest() and dropping the wrappers. Keeping the aliases and deprecating them is possible, but it would leave the split in place.

Here both call sites just switch to doRequest(). The setInvoiceInfo call and the showLoadingDialog order stay the same. Some wrappers might have done more than forward, and DrugPayActivity's setPayMode, for example, becomes doRequest("1"), so each removed alias still needs a check that it only delegated. A test should confirm the retry and the invoice submission each still send exactly one request.